The press-again-to-exit hint on the two second guide screens (SecondCalnoVikGuideActivity and SecondVideoRenditionGuideActivity) reaches its activity only through the back-press callback's `activity` field. The hint should use the guide activity directly, so it keeps working when the activity itself is dispatched.

Right now cases 6 and 7 in `TaskDispatchRunnable.run` cast `target` to each activity's nested `ExitBackPressCallback`. They read its `activity` field only to get a context for the "再按一次退出" toast. The toast needs nothing but a context, and the guide activity already is one. So I'll cast `target` straight to `SecondCalnoVikGuideActivity` or `SecondVideoRenditionGuideActivity`. I could keep routing through the callback's field, but that ties the hint to the callback's shape for no gain.

The risk is the callers. Every place that builds this runnable with code 6 or 7 has to pass the activity as `target` from now on. If one still passes the callback, the cast fails at runtime, so each construction site needs a look. Both branches keep returning right after the toast and never finish the activity. A test should build the runnable for codes 6 and 7 with the activity as target. It should check that the hint toast appears and that the activity is not finishing.